The viewer actions test class is littered with references to "job" numbers. The class Javadoc ends with "(jobs 17-26)", and most test methods have a "// job N" comment above them. These numbers point to some external work breakdown that readers of the code cannot see, so the comments add noise and no meaning. They may also confuse anyone who goes looking for what a "job" is. The comments should be gone, leaving the test names and the class description to explain what is covered. Other files carry similar references and should be cleaned the same way.

Right now ViewerActionsTest opens with a Javadoc listing the full-screen viewer's actions: properties, map, share, open with, set as, slideshow, orientation and video. That list is followed by "(jobs 17-26)". Most test methods carry a one-line comment naming a job. These include propertiesShowNameSizeResolutionAndDate (18), photoWithGpsIsShownOnMap (19), shareButtonOffersTheFileToOtherApps (21), openWithHandsTheFileToAnotherApp (22), setAsOffersThePhotoAsWallpaperOrContactPicture (23), slideshowAdvancesOnItsOwnAndKeepsScreenOn (25), orientationChoiceIsApplied (26) and videoPlaysToItsEndAndKeepsTheResizeChoice (17). Nothing in the code defines what these numbers mean. The test names already say what each test checks.

I'm dropping the parenthetical from the class Javadoc and deleting each "// job N" line. The action list in the Javadoc stays, because it is an accurate summary of what the class covers. I considered replacing the numbers with short prose descriptions, but the method names are already descriptive sentences, so extra prose would just repeat them. Renumbering or mapping the jobs to something else would keep the same opaque reference, so plain removal is the right call.

None of this touches test logic, annotations or helpers. The @Config with the GeocoderWithAddress shadow stays as it is, and so do the slideshowOfThree helper and the assertions. Nothing should behave differently. Other files probably contain the same kind of job comments, so they need a search for "job" markers and the same treatment. I should be careful not to strip comments that carry real explanation.

No new test is needed, since behaviour is unchanged. The existing suite should simply still compile and pass. A quick grep afterwards for "job " across the test sources would confirm nothing was missed.